Snackbar confirmations in the app each pass the duration as a bare 2000 in their own call, in this settings fragment (register, login, password change, unregister) and in the main activity (anchor dropped or raised, alert and tracking toggles). Tuning how long these messages stay visible means hunting down every copy, and the copies can easily drift apart. I want one shared, named duration that all these confirmations use, so the display time is consistent and can be changed in a single place.

Right now every confirmation in SettingsCommunication builds its Snackbar with a literal 2000 as the duration. That covers the three activity-result callbacks, which call loadValues() on RESULT_OK and then confirm register, login or password change, and the unregister path, which clears credentials and sets Prefs.isLoggedIn to false. MainActivity repeats the same literal for drop anchor, raise anchor, the alert toggle and the tracking toggle. Nothing ties these numbers together, so they are a maintenance trap rather than a bug.

I'll add a top-level SNACK_TIMER constant in the de.lantefen.anchorsentry package, next to helpers like showError and toFeet that the fragment already imports from there. Both the fragment and the activity can then pick it up. I could switch to Snackbar.LENGTH_SHORT or LENGTH_LONG instead, but those are fixed framework lengths and would quietly change the timing users see now. A named custom value keeps today's behaviour and stays tunable. The constant has to be an Int, because Snackbar.make takes the duration as an Int, and it should keep the value 2000 so nothing visible changes.

The fragment needs only the new import and the four call sites switched over. The same cleanup applies in MainActivity: its Snackbar calls switch over, the cancel(1) literal becomes NotificationHelper.NOTIFICATION_ID, and the unused ConstraintLayout import goes away. Other files that still use a bare 2000 probably need the same treatment. There is little to test. The build must compile, and a quick check should confirm the messages still show for about the same time.